The comment above the menu-building loop in AudioShowPanel has lines that run longer than the rest of the file's wrapping. They should be rewrapped to the usual width, with identical wording, so the explanation of menu codes versus ids stays readable.

The loop reads codes from activity.menuIds and switches on each one. The comment above it explains a non-obvious mapping: code 3 adds share (id 4) and code 4 adds sublish (id 5). Codes without a case, such as 8, 16 and 18, are skipped. A repeated code adds the same object twice, and onItemClick dispatches on the ids rather than the codes. That content is correct and worth keeping. The problem is only its layout, because the first two comment lines are noticeably longer than the surrounding code.

I will move the last words of each line onto the next so that the first two lines are shorter, and keep every word as it is, including the unusual name "sublish", since it probably matches a real menu entry. Nothing executable changes. The loop, the switch and how the code treats skipped or repeated codes all stay the same, so no test is needed beyond a compile. Other long comments in the project, such as some Javadoc, probably deserve the same wrapping and need a look.